ApproveLocationOnMapFragment can call the suspend extension locationLifecycleCollector from Kotlin, but its Java code cannot hand it to the view's lifecycle scope. The radius button that was chosen has to stay marked while the view is started. Java needs a launchable block for this, not a suspend function.

Right now locationLifecycleCollector is a suspend extension on ApproveLocationOnMapFragment. It takes a StateFlow and, while the view is started, collects it into ApproveMapFlowCollector with index 0. The Java fragment launches coroutines through a constructor call shaped like (owner, state, continuation, fragment). A bare suspend extension cannot be created that way, so that launch has nothing to construct.

I'll add a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes exactly that argument order. invoke only delegates to fragment.locationLifecycleCollector(state), so the collection logic stays in a single place. The continuation parameter is accepted and then ignored, and the doc comment says so. The owner is stored but probably not needed, because the extension already uses viewLifecycleOwner. The sibling collectors for marker and map state receive the same wrapper. A test should check that invoking the class collects with index 0 against the given fragment.